When a voice box is unbound from its settings screen, the cloud call succeeds, but the box is not properly removed from the app's device manager. The local device state is left stale after the unbind. After a successful unbind, the box should be gone both from the cloud and from every local record the app keeps.

In the success branch, the code first removes the box's MAC from the map returned by UpDeviceCenter.getDeviceMap(). It then looks up that same MAC in the map to get the UpDevice it passes to UpDeviceManager.removeDevice. Because the entry is already gone, the lookup returns null. The device manager is asked to remove null, so the real device probably stays registered with it.

The fix is to swap the two steps. I will fetch the UpDevice and hand it to removeDevice first, then drop the entry from the SDK map. The explanatory comment also needs updating so it describes this order. I keep the null checks on deviceMap, and the containsKey guard still covers the case where the MAC is missing. If the MAC is absent, removeDevice still gets null, and how it handles that needs a look. The broadcasts and the default-device cleanup that follow stay as they are. A test should bind a box, unbind it through the confirmation dialog, and then check three things: the cloud no longer lists the MAC, the family reload broadcast fires, and the app's default device list and default map no longer hold the box.